Replacing a plan step with a step that is already in the same plan breaks the plan when the replacement is currently its head or tail. When the step is moved, the plan's head or tail still points at its old position. After such a replace, iterating or converting the plan should give the correct order, with the moved step in its new place.

In AbstractPlan's replace, the replacement is first unlinked from where it sits. That unlinking only patches its neighbours: replacementPrevious.setNext when there is a previous step, and replacementNext.setPrevious when there is a next one. If the replacement has no previous step, it is probably the head, and m_head is left pointing at it. Likewise, with no next step, m_tail keeps pointing at it. Once the step is linked in at the old step's position, the head or tail reference is stale. So moving the tail to the head, or the head to the tail, gives a wrong order.

I fix this where the unlinking already happens. In the else branches of those two null checks, if m_head == replacement I advance m_head to replacementNext, and if m_tail == replacement I pull m_tail back to replacementPrevious. The later linking of the replacement into the old step's slot is not touched. In the test I rename the existing neighbour case to cover any step of the plan. I then add two cases. In the first, the tail replaces the head, which should give {e, d}. In the second, the head replaces a new tail, which should give {d, e}.